In CategoryListRepository, both category-list callbacks mishandle incomplete responses. A successful response with no category data crashes on the cast instead of giving an empty list. A null response, or one with an empty message list, sends the literal text "null" to onError or throws. Callers should get an empty list or a readable "Empty response body" message.

Both onSuccess handlers have the same two faults. On the success path, `data?.categories as MutableList<CategoryData>` is an unsafe cast. If `data` or `categories` is null, the cast throws instead of passing anything to the caller. On the error path, `message?.get(0).toString()` turns a null response or null message list into the string "null". An empty but non-null list makes `get(0)` throw an index exception. The comment in the second handler even admits the "null" behaviour.

I'll default the categories to an empty mutable list before the cast, so a missing list reads as "no categories" rather than a crash. I'll also switch to `firstOrNull()` with an elvis fallback to "Empty response body". That covers null response, null list and empty list alike. I'll keep the existing cast instead of changing the field's type, because the type of `categories` is probably defined elsewhere. The 1007 session-expired branch stays as it is, and the comment gets updated to match the new behaviour.

Tests should cover five cases. Null data, and non-null data with null categories, should each produce an empty list. A null response and an empty message list should each produce "Empty response body". A present message should pass through unchanged.